The view injector classes for our activities and fragments, including InformCenterActivity, do not match what the Butter Knife library we use expects. The app's view binding breaks as a result. Injection and reset need to work again through Butter Knife's entry points, with the same bindings and error messages as today.

Right now InformCenterActivity$$ViewInjector implements ButterKnife.Injector<InformCenterActivity> and provides instance methods. inject looks up title_iv_back and the title text view through finder.findRequiredView, and a missing id fails with the field named. reset nulls mTitleIvBack and mTitleTvContent. The Butter Knife version on the classpath probably has no Injector interface to implement and probably calls inject and reset as static methods on the $$ViewInjector class. So these classes either fail to compile or are never invoked. I could write an adapter that keeps the interface, but that means carrying a type the library no longer provides. The simpler fix is to drop the interface and make both methods static, and leave the method bodies exactly as they are.

This has to be done the same way on every injector: LoginFragment, MainLeftMenuFragment, LegalNoticesActivity, MineWalletActivity, AddAddressActivity, ReleaseRegisterActivity, SearchCommActivity, SearchTabController and the others. Any code that creates an injector instance or calls inject or reset on one still needs checking. A test should confirm that injecting an activity fills both title fields, that a layout missing an id fails with the field name in the message, and that reset leaves both fields null.